JPrintPreview has several small but annoying defects. Creating a preview overwrites any "PrintPreviewUI" entry an application has already put into the UI defaults, so custom look-and-feel delegates get replaced. Changing the color type leaves stale page images on screen. When the preview is shown inside a BorderLayout container and later closed, the original children come back without their layout positions, so the layout collapses. Asking a Pageable for a page index it does not have throws instead of just yielding no page. All four should behave sensibly.

In updateUI, the per-instance uiDefaultsRegistered flag only stops one component from registering twice. Every new JPrintPreview still writes "com.syvotia.swing.plaf.basic.BasicPrintPreviewUI" into the shared UIManager defaults on its first call, which clobbers a delegate the application installed. I'll register the basic UI only when the defaults have no "PrintPreviewUI" entry yet. That keeps the fallback and respects an existing setting. Swapping the per-instance flag for a static one would still overwrite the value once, so checking the shared map directly is the better fit.

setColorType fires a property change but leaves imageCache alone. Cached renderings in the old color type keep showing after the switch. I'll clear the cache when the type actually changes, and only then, so setting the same value doesn't throw away good images.

showInContainer saves parentContainer.getComponents() before removeAll, and the restore path re-adds each one with a plain add. In a BorderLayout, a plain add puts the child in CENTER, so each child replaces the one before it there and only the last one is laid out. I'll record constraints in a parallel array taken while the children are still attached. For BorderLayout, getConstraints gives the position. For other layouts I have no general way to read constraints back, so those entries stay null, and add(component, null) acts like the plain add, so nothing changes for them. The arrays have to stay the same length, and the constraints must be read before removeAll, or getConstraints returns null.

In the Pageable branch of page lookup, getPrintable can throw IndexOutOfBoundsException for an index past the end. The method can already return null, so I'll catch that exception and return null for an out-of-range index. I should probably check that the callers already handle null from this path. Tests should cover four things. First, a pre-set "PrintPreviewUI" value survives constructing a preview. Second, the cache empties on a real colorType change and is kept on a same-value set. Third, BorderLayout children come back in their original regions after show and restore. Fourth, an out-of-range Pageable index gives null rather than an exception.